The book cover screen keeps its main-thread message handler in a field called handler4. Several other activities do the same with handler3, handler6, handler12, handler14 and handler15. These numbered names tell a reader nothing about what the handler is for. They also make it look as if the numbers are meaningful or shared between screens, which they are not. We want each activity's page-state handler to carry one descriptive name used the same way across the app, so the code is easier to read and search. Behaviour must stay exactly as it is.

In this activity one Handler field, handler4, is an anonymous subclass whose handleMessage switches on msg.what. It drives the screen's visible state. onCreate posts 0 to it right before requestBookInfo. The result callback posts 1 when a BookCoverInfo arrives, and sends messages carrying a "message" bundle for ErrorResponse and ChapterListResponse outcomes. The default branch posts STATE_RETRY or MSG_NO_NETWORK depending on currentState. The download, shelf and network paths also funnel through it. Many of them build a message with what set to 3 and an arg1 such as STATE_DOWNLOAD_ERROR, STATE_DOWNLOAD_WAIT, STATE_SHELF_DONE, STATE_NETWORK_ERROR or STATE_DOWNLOAD_DONE_TOAST. Some of those sends come from background work: the thread started in requestInBackground, and the DownloadStartCallback.

Nothing here is broken at runtime. The problem is naming. "handler4" says nothing about the field's role, and the sibling activities use handler3, handler6, handler12, handler14 and handler15 for exactly the same job. The digits look like leftovers of a global numbering that never meant anything. Someone reading MyFavoritActivity alongside this class could reasonably wonder whether handler12 and handler4 are linked. I want one name that states the purpose: this is the per-activity handler that applies UI state changes on the main thread. uiHandler does that and is short enough to sit in the many call sites.

The fix is a pure rename of the field plus every reference to it inside the class. That includes the sends in inner classes like DownloadStartCallback and in the anonymous Runnable inside requestInBackground. Those reach the outer field implicitly, so they just need the new identifier. I am deliberately not restructuring anything else. I could turn the anonymous Handler into a static nested class, as PayActivity and BookSearchResultActivity already do with PayStateHandler and ResultHandler, or replace the magic what values like 0, 1 and 3 with named constants. Either would be a behavioural or structural change that deserves its own review. Mixing it into a rename would hide real changes among dozens of mechanical edits.

Edge cases are about scope rather than logic. handler4 is package-private, not private, so another class in the package could read it directly. I still need to search the project for any outside use, and the same goes for BookSearchResultActivity's and PayActivity's package-private fields. MyFavoritActivity passes its handler into MyFavoritAdapter's constructor. That is a value, not a name, so the adapter is unaffected, but the argument at that call site has to be updated. I also need to make sure no activity already declares something named uiHandler, for example inherited from ActivityBase, or the new field would shadow it silently. That is worth checking in the base class.

The same rename goes across the other activities in one pass, so that afterwards no numbered handlerN fields remain: AccountDataModifyActivity, BookSearchResultActivity, MyFavoritActivity, PasswordModifyActivity, PayActivity and probably a few more. Each field keeps its existing modifier and initializer, with only the identifier changing. Comments and string resources stay untouched.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a smoke test of the book cover screen should confirm the existing flows still behave the same. The initial loading state should appear, the cover should render after a successful fetch, and the retry and no-network states should show when requests fail. Download start and wait feedback, and the shelf-done toast, should also work. The same kind of quick check applies on the other renamed screens, to confirm their init, success and error states still appear.